The view binding classes in the commons module inflate their layouts through `R_2.layout` ids rather than the module's regular `R` class. These bindings should inflate using the standard `com.bradelin.commons.R` layout ids. That keeps them consistent and resolves each layout against the normal resource table.

Right now DialogPurchaseThankYouBinding imports com.bradelin.commons.R_2. Its inflate method calls inflater.inflate with R_2.layout.dialog_purchase_thank_you. Why the bindings route through R_2 at all is unclear. The layout id that LayoutInflater consumes at runtime should be the real resource id from the module's R class, so I'm switching the import and the reference to R.layout.dialog_purchase_thank_you. I'm not introducing any wrapper or lookup. The rest of the method stays as it is: it inflates detached, then calls parent.addView when attachToParent is set, which still needs a non-null parent.

The same edit applies across the sibling bindings. These include DialogTitleBinding, DialogTextviewBinding, FilepickerFavoriteBinding, DividerBinding, EmptyImageViewBinding, ItemBreadcrumbBinding and the action-mode ones, plus any others still using R_2. The bind methods probably also reference ids, and whether those go through R_2 still needs a look. A test should inflate each binding against a real parent and check that the root and its child fields come back non-null. It should also check that attaching adds the root to the parent.